On the add-address screen, the country field's search watcher shares the base address fragment's general text watcher. Country edits can end up in the same stream as other fields' input. Country typing should feed only its own watcher and observer, so lookups stay separate.

Today `onCreateContent` creates the shared `textWatcher` if it is null and attaches it to `afCountry`'s edit text. It then subscribes a `BaseAddressObserver` of kind 0 to it, and only after that calls `super.onCreateContent`. The base setup probably uses `textWatcher` for its own field. Since the field is already non-null by then, the base likely reuses the same instance, and both fields' text reaches the kind 0 observer. I want the country field to own its watcher. So I'm switching it, and the kind 0 subscription, to a separate `secondaryWatcher` field. The alternative is to reorder the calls so the base runs first, but that would still share one field and change when focus and setup happen.

`secondaryWatcher` has to exist as a field. It probably belongs on `BaseAddressFragment` next to `textWatcher`, which I still need to confirm. The null check keeps one instance per fragment, but it does not stop a second listener being added when content is recreated. A test should type into the country field and check that only the kind 0 observer receives it. It should also check that input in the base's fields no longer reaches that observer.